NullSink is built on the project's own I/O types (ByteSink, SegmentBuffer, WriteTimeout), so it cannot be passed anywhere that expects a standard okio Sink. The rest of the code is moving onto okio's Buffer, Source and Timeout. NullSink should work as a plain okio Sink and still silently discard whatever is written to it.

Today NullSink implements ByteSink. Its write(long byteCount, SegmentBuffer source) calls source.skip(byteCount), so the source drains as if the bytes had been written. Its timeout() returns WriteTimeout.NONE. Neighbouring classes such as ForwardingSource and EofTrackingSource are switching from Buffer3 to okio.Buffer, and helper functions are moving to BufferedSource. Keeping NullSink on the private sink interface would leave it unable to plug into the same pipelines. I could wrap it in an adapter instead, but that adds a layer for a class that does nothing. Implementing okio.Sink directly is simpler.

So I import okio.Buffer, okio.Sink and okio.Timeout and retype write and timeout. The write still only skips, and timeout returns Timeout.NONE, so nothing ever times out. The other overrides (flush, close) likely need only the interface change, but I'll check their signatures against okio.Sink. Callers that construct NullSink with ByteSink-typed variables will need updating. A test should write a filled Buffer through NullSink, assert that exactly byteCount bytes were removed and the rest remain, and check that timeout() is Timeout.NONE.